The base type for options-screen entries now exposes its fields as abstract Kotlin properties. OptionUiDefinition, which models special inputs such as the product selection or the vias, still uses Java-style getter overrides, so it no longer fits that base. It also keeps its icon, URL and divider flag private, so UI code cannot read them for these entries. Every field of a special-input entry should be readable the same way as on option and group entries, and the class should compile cleanly against the reworked base.

Right now OptionUiDefinition takes ten private constructor values and overrides seven getters: getType, getNameId, getDescriptionId, getContentDescriptionId, isConstraintDisablesOption, getDescriptionProvider and getTooltips. iconId, url and addDividers are stored but never exposed. OptionDefinition now declares all ten as abstract vals, and it derives isVisible from constraintDisablesOption and isActive. Against that base, the getter functions no longer implement anything, and the three unexposed fields leave abstract members unimplemented.

The simplest fix is to make each constructor parameter an override val. I could keep the private fields and add property overrides that just forward to them, but that doubles every name for no benefit. Declaring the parameters as overrides matches how MapRegion and OptionGroup already do it. Unlike those two, this class keeps type as a real constructor value and does not pin it, because one class covers PRODUCTS, VIA, ANTI_VIA, LINE_FILTER and DIRECTION. I leave isActive alone, so these entries stay always active through the base default. The companion's serializer uses internal kotlinx.serialization pieces such as PluginGeneratedSerialDescriptor. I add file-level suppressions and opt-ins for InternalSerializationApi and ExperimentalSerializationApi rather than annotating each use.

Callers that used isConstraintDisablesOption or the get-prefixed methods, probably in UI builders and description code, need to be checked and moved to the properties. A test should read a special-input entry of each non-option type and check several things:
- type, icon, url, addDividers and tooltips are carried through as given;
- defaults apply when the fields are missing;
- isVisible is true when constraintDisablesOption is set.